Native adapters such as Pangle and InMobi cannot get a creative's details from the shared native ad processor when they build an impression's block info. Also, InMobi cannot supply its own wrapper based on that processor. Both are needed so native block checks carry the creative's data.

Today `NativeAdProcessor` is `internal` and, as a Kotlin class, final. One way to read the creative's data is `getAdDetails(invoker)`, which takes an invoker it ignores and turns a null from the extractor into "". `BaseNativeAdapter` is public and holds the processor in a protected `lateinit` property, so the class has to be public; it probably cannot stay `internal` there. `InMobiNativeAdWrapper` also needs to extend it, so I make the class `open`.

For the details, I add a plain accessor beside `getCreativeId()` that returns `extractor.getDetails()` as is. It keeps null when nothing has been extracted, rather than calling `getAdDetails(null)` and getting an empty string. This relies on `BlockInfo` accepting a nullable value. The Pangle and InMobi adapters then call it from their block-info builders; Pangle currently calls `getAdData()`.

I still need to check that `isBlocked` and `isSupported`, which the InMobi wrapper overrides, are overridable in the processor. A test should pin down that the new accessor returns null before extraction while `getAdDetails` still returns "".